The work detail screen takes its work id from a static field that start() sets before launching. If the screen is opened any other way, it keeps a stale id from an earlier launch. Two instances also share that one value, so an older screen can end up querying the wrong work. Each screen should use the id it was launched with.

Right now start() writes the id into the static workId on WorkInfoActivity and then launches a bare intent. Every request on the screen reads that static field. So the id belongs to the class, not to the instance. A second launch overwrites it for any screen still open. If the activity is ever rebuilt from its intent without start() running first, it silently keeps whatever id was there before. I want the id to travel with the intent, because the intent is what actually describes this launch.

I'll make workId an instance field. start() will put it into the intent as a "workId" extra, and initData() will read it alongside userId and userHash. initData() probably runs before any request goes out, but I should confirm that. If something opens the screen without the extra, workId will now be null rather than stale, so that path needs a look, along with any other place that sets the static field. A test should start two screens with different ids and check that each one requests its own work, and that a launch without the extra leaves workId null.